The door screen's back key has no test behind it. On that screen, back should first close the side menu if it is open. Otherwise it should ask whether to leave the app, and confirming should actually end the app. Today nothing pins this down, so a regression could slip through unnoticed: back might leave the menu open, skip the question, or leave the process running after the user confirms. The door screen should get the same coverage that the main window's exit flow is getting. That covers closing the menu, the exit prompt, and a real exit on confirm.

The door test class already drives DoorActivity through Robolectric. It taps menu rows with a tapMenu helper and checks which activity starts next and whether the activity is finishing. Back-key handling has no test. The behaviour I want to fix in place has three parts. Opening the menu happens through the title_left_image view. A back press while the menu is open should hide function_list_view, which means INVISIBLE rather than GONE, matching the other assertions I'd write against it. A second back press should show the exit dialog, which is probably an AlertDialog2 from the common dialog package.

The hard part is the confirm button. Confirming probably calls System.exit after releasing resources, and that would kill the JVM running the tests. I install a temporary SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything else, so setting it back afterwards doesn't fail. Clicking confirm_btn then either throws, which is the exit I want, or returns normally, which I report with fail("the app did not exit"). The manager is restored in a finally block so later tests aren't affected. This is the same approach I'm adding to the main window test. I'd rather do this than add a test-only hook to the activity, because it leaves production code untouched.

Inside the catch I assert that the activity is finishing. That matters because it shows the teardown ran before the exit call and the exit wasn't just an early bailout. Unlike the main window test, I don't check the exit status message here. I only need to know that exit was reached and finish happened. I call onKeyDown directly with an ACTION_DOWN KEYCODE_BACK event rather than dispatching through the window, to keep the test close to the handler.

One edge case is the dialog lookup. ShadowDialog.getLatestDialog has to return the exit dialog, so nothing else may have opened a dialog between the two back presses. The cast to AlertDialog2 will fail loudly if some other dialog type appears. The new imports are fail, KeyEvent, View, AlertDialog2 and ShadowDialog. Nothing in the activity itself needs to change for this test.